The abstract DAO contract for alerts no longer lines up with the alert DAO implementation. Method names, meanings and parameter lists differ: pending versus changed counts, old/cloud ids versus node and custom-attribute-value ids, a raw insert versus an alert update with threshold and trigger fields. As a result the implementation's overrides don't override anything and the code won't build. The contract should describe what the implementation actually provides, in the alert's own vocabulary. Callers also need a way to run an arbitrary DELETE query and learn how many rows it removed.

TransactionDao declares count, countPending, findByOldId, findByObjectId, findFirst, findLast, getAllCloudIds returning strings, getAllIds returning longs, insertRaw, findByQuery, countAll, countByQuery, deleteByCloudIds over strings, deleteByIds over longs, and updateFlag. AlertDaoImpl extends it with @Override methods that use different names: new and changed counts, lookups by node id and by custom attribute value id, first-new and first-changed, an updateAlert taking an id plus group, threshold, trigger, lastFiredAt, description, uuid and version, and an isChanged flag. Because the names don't match, those overrides fail and the abstract methods stay unimplemented. The id vocabulary also flips. In the implementation "object ids" are strings and "cloud ids" are longs. So the string list becomes getAllObjectIds and deleteByObjectIds, and the long list becomes getAllCloudIds and deleteByCloudIds.

I align the abstract class to the implementation rather than the reverse. The implementation's names reflect the real columns and semantics of Alert. findById is the only spot where I rename the implementation, from getById, because findById is already the contract's name. countAll's slot becomes getMaxUpdatedAt, which returns the newest updatedAt in milliseconds. That is a different meaning, not a rename, so callers of countAll need a real look. What it returns on an empty table also needs checking in the query.

I add deleteByQuery. It compiles the query's SQL, binds its arguments, and runs executeUpdateDelete inside a transaction, returning the affected row count. Callers of every old name must be updated, and the swapped id types matter most: deleteByCloudIds now takes longs, so a caller passing string ids must move to deleteByObjectIds. Any other subclass of TransactionDao probably needs a check too. Tests should confirm that deleteByQuery returns the exact number of rows removed, returns 0 when nothing matches, and honours bound arguments. They should also confirm that each id-based delete targets the intended column.